The backup helpers in AppSettings have misleading names. The cipher is called a path resolver, encryption is called resolvePath, decryption getCachePath, compression getPreference, decompression convert, and reading a raw resource getResourceName. Anyone reading the backup store or its tests is misled. Callers should name what actually happens.

DefaultBackupStore delegates each BackupStore operation to AppSettings, but the names it calls do not match what they do. Its encrypt goes through getStorage().getPathResolver().resolvePath, and its decrypt uses getCachePath. compress maps to getPreference and decompress to convert. getResourceName returns the text of a raw resource through ResourceUtils.readRaw. The Javadoc confirms the real behaviour: PathResolver is described as encrypting and decrypting backup texts with a random IV leading each text. I am renaming rather than wrapping with aliases, because aliases would leave the confusing names callable and keep the confusion alive.

The bodies stay as they are. Only the identifiers change: BackupCipher, getCipher, encrypt, decrypt, compress, decompress and readRawText. The Javadoc line that mentions getPreference needs updating too. Every caller must move with the rename. That includes this store and ServiceLocatorTest, and I still need to search for any other use. The test should keep proving the round trip: compress then encrypt produces text without a newline, and decrypt then decompress gives back the original JSON.